The login, user-page and web/transfer tests only pass because each forces an unusually tall test screen, since the User tab's lower rows fall below the default screen where no finger reaches. The tests should run on the default screen size. Tapping a control should still prove it can really be reached.

Right now LoginTest, UserPageTest and WebAndTransferTest each carry @Config(qualifiers = "h1280dp") with a comment saying the User tab does not scroll. At about 1040 dp tall, the tab's lower rows sit off the default 470 dp screen. Finger.tap only checks that the view is shown and has a size, then taps its middle in window coordinates. Stretching the screen hides the real question, which is whether a user can reach those rows. I would rather have tap act like a finger: call requestRectangleOnScreen over the view's bounds, idle the main looper so any scroll settles, and then take the location. A new assertion then checks that the tap point lies inside the root view's width and height. Without it, a page that cannot scroll would produce a tap that silently lands nowhere.

With that in place, all three test classes can drop the tall-screen config and its import. The tab presumably gets or needs a scrolling parent, and I still need to check that. In the Google login test I also want to check that loadingLayout is GONE before the tap. That way the test proves the overlay actually appears because of the tap and stays up until the reply arrives.